The translucent blur surfaces in the quiz UI are hard to follow in code: the score badge, the top bar and the result indicator all build their look from opaque names like `lc4`, `ic4` and `bza.r`. Anyone tuning tint, blur radius or the progress-driven bar background has to guess what each piece means. The same pattern repeats in the player controls and other screens. The blur style, its tint and the call that applies it to a modifier should carry readable names across the codebase, with no change to how anything looks or behaves.

Right now QuizUiKt builds its frosted surfaces in three places. The badge near the top start gets clipped to a pill, then tinted black at 0.45 alpha with a 12.0F value passed in. The top bar keeps a remembered style that uses the surface color and a tint of `colors.p` at 0.55 alpha with 24.0F. It then draws a background whose alpha is progress times 0.25. The result indicator at bottom end uses a black tint at 0.25 alpha with 24.0F and 0.12F. Each of these builds a tint object of type `lc4`, wraps it in an `ic4` along with a color, two floats and a trailing int, and hands the result to `bza.r` with the modifier and the haze state. None of those names tell a reader what they are.

The cause is just the naming. `lc4` is plainly a tint holder, `ic4` is the blur style built around it, and `bza.r` is the modifier extension that applies it. I'll call them BlurTint, BlurStyle and BlurEffects.blurEffect. Each name says what the thing does, and the existing local names like `hazeStyle` and `hazeTintCompanion` already lean that way. Renaming the types themselves beats adding comments or local aliases at every call site. An alias would leave the opaque names in every signature and in the casts out of the composer slot, like the `(ic4) rememberedStyle` cast.

Nothing about behavior should move. Every constructor argument stays exactly as it is, including the trailing ints 25, 16 and 17, which I read as default-parameter masks. Changing those would silently change which defaults apply, so I'll carry them over untouched. I won't touch the remember logic around the style or the density check. The same goes for the cast from the slot value, since only its target type changes. The `Companion` references have to point at the renamed type too, or they'll fail to resolve.

The rename crosses files. ScreenContent5 builds a player controls bar with the same tint-and-style pattern, and `bp1` uses it for a bordered box. It also reaches the file that stores a blur style in a composer slot and applies it to a fill-max modifier. The declarations of the tint, style and effect function have to be renamed too. Any other callers of `bza.r` need a check so they don't keep the old entry point. I'm not sure whether `bza` holds unrelated functions. If it does, only the blur extension should move.

Since this is a pure rename, the compiler does most of the checking: any leftover reference to the old types will fail to build. Beyond that, a screenshot or layout test of the quiz badge, the top bar at a couple of progress values, and the result indicator should come out pixel-identical before and after. That pins down that tint alphas, blur amounts and the progress-scaled background alpha haven't drifted. The same applies to the player controls bar.